In the JingXuanGalleryHorizontalHeardCard3 card, every instance shares a single stored context. The most recently inflated card overwrites it, so all cards load their images with someone else's context. Each card should load images with its own context so its image loads stay tied to itself.

Right now `appContext` is a `private static Context`, so there is one slot for the whole class. Every call to `findViews` assigns it, and whichever card was set up last wins. After that, every card's image loads use that one card's context. That is wrong when cards belong to different screens. A static field holding a context can also keep a screen alive after it is gone. The fix is to make it an instance field, so each card keeps the context it was set up with.

I'll also update the javadoc on the field and on `findViews`, which both currently describe it as shared and static. Image loads that run before `findViews` would find the field null. That was already true for the very first card, but now it applies to every card, so I should check that all uses come after `findViews`. A test should inflate two cards with different contexts and check that each one loads images with its own context.